Concurrent portal requests can corrupt or misread the shared static map of known host names. One request thread records a new server name while others check whether a name belongs to this host. Access to that shared record should be thread-safe so host-name recognition stays reliable under load.

Right now isThisNameMyHostName calls containsKey on the static sm_hmMyHostNames. The session-creation path, meanwhile, puts getRequest().getServerName() into the same map with a null value. Both run on arbitrary servlet request threads with no coordination. If the map is an unsynchronized HashMap, which the name suggests but I still need to check at its declaration, a put that resizes it can race with a lookup. That risks a missed name, a corrupted structure, or even a looping read. I'll guard both the read and the write with synchronized blocks on the map object itself. That keeps the fix local and doesn't require changing the declared type.

Swapping in a ConcurrentHashMap would also work, but it rejects null values, and the put deliberately stores null. So that route would need a sentinel value. I should grep for any other reads or writes of sm_hmMyHostNames and lock those the same way. Each lookup adds a small amount of lock contention, which is acceptable here. A test should run many threads that concurrently register distinct server names and query them, then assert that every registered name is recognised afterward and that no exceptions occur.